On the native task detail page, several controls do nothing. Tapping the assignee opens nothing useful, because no member list appears and picking someone does not assign them. The @ mention picker is also empty and inserts nothing into the comment box. The date picker's 清除 button leaves the due date in place. Pulling down to refresh does not reload the task. A comment with no text still gets posted. A user working on a task should be able to reassign it, mention teammates, clear its due date, refresh it, and not send blank comments.

Right now the fragment has a lot of wiring but no behaviour. `showSelectMemberDialog` and `showAtMemberDialog` have empty bodies, so when the presenter hands over members, nothing is shown. Both dialog listeners' `onSelect` callbacks are empty too. The neutral "清除" button on `datePickerDialog` has an empty handler, and the `SwipeRefreshLayout` content view has no refresh listener. The comment button guards with `textWithMention.size < 0`, which can never be true, so an empty list goes straight to `presenter.todoComment`.

The presenter side also needs work. `loadProjectMembers` and `loadTeamMembers` are empty, so I'll fill them with a small shared `loadMembers` helper. It subscribes on io, observes on main, and calls back through `ifViewAttached`. The project batch feeds the assign sheet, and the team batch feeds the @ sheet. For team members it also stores `mTeamMember`, since `todoComment` uses that to turn mentions into member links. The dialogs take the grouped `showMembers` form, and `RxUtils.Member2MembersFunction` already converts a flat list into it. I'll reuse that rather than building the grouping in the fragment. For assignment, `onSelect` takes only the first pick and routes it through the existing `onItemClick`, so assignment keeps a single code path. For mentions, `onSelect` calls `addMentionText` on `comment_input_edit`, so the inserted text carries mention spans that `textWithMention` can later resolve. Clearing the due date reuses `presenter.todoDue` with an empty string and sets `isRefreshing` first, the same way the date-set path does. Pull-to-refresh simply calls `loadData(true)`.

The empty-comment check becomes `isEmpty()`. That raised an edge case in `MentionEditText`. After the field is cleared, a stale mention range can shift below zero, leaving `lastIndex` negative. Then `text.subSequence(lastIndex, …)` would be called with a negative start and probably fail. So the tail append needs a `lastIndex >= 0` guard. With that in place, an empty field yields an empty list and the new guard actually returns.

The test should open the page as a team member and tap the assignee. It should check that the sheet lists only project members and not a team member outside the project, then pick one and see the assignee label update. Next it taps 清除 and expects the placeholder due-date text. It should change the task on the server, pull, and see the change appear. It should post a comment with a mention and confirm it arrives as a link. Finally, pressing send on an empty box should add no server comment. `TaskFragmentTest.pull` must become public so this test can reuse it.